The activity code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(AdView) alertLayout.findViewById(...)` and `(ImageView) v.findViewById(...)`. Current Android APIs make these lookups generic, so the casts are redundant. They add noise, draw IDE "redundant cast" warnings across the file, and clutter the long `onCreate` setup, the dialog builders and the adapter view holders. Every redundant cast in this activity should go, matching the cleanup happening in the other activities and the fragment, and nothing about what the screens do should change.

The activity's `onCreate` wires up several dozen fields in a row: text views, seek bars, recycler views, layouts, the colour pickers, `MagicTextView`, `TimeLineView`, `LottieAnimationView`, the scroll views, and the `AdView`. Each one goes through `findViewById` with a cast to the field's declared type. The same pattern repeats in the dialog builders that inflate `R.layout.loading`, `R.layout.watermark_dialog`, `R.layout.loading_alert` and `R.layout.alert_dialoge`, and in the `ViewHolder` constructors of the animation, texture, gif and font adapters, which call `v.findViewById`.

`findViewById` on both `Activity` and `View` is now a generic `<T extends View> T`, so the compiler infers the return type from the assignment target. That makes every one of these casts a no-op at the source level. Lint and the IDE flag each one as redundant, and that is the main cost: warnings that hide real ones, and lines wider than they need to be. I'm dropping the casts in place rather than moving to view binding or another lookup scheme. View binding would be a much larger structural change to this big activity, touching layouts and build configuration. The goal here is a mechanical cleanup with no change in behaviour, applied the same way as in the other activities and the fragment.

The edge cases that matter are the ones where inference might not line up with the old cast. The rule I'm following is that every call I touch is assigned directly to a field or local of the intended type. Examples are `ProgressBar pd_preview`, `AdView adView`, `Button btn_addmusic`, `ImageButton ib_delete`, and the holder fields like `ll_animadapter`, which the old cast says is a `CardView`. In each case the target type fixes `T`, and the runtime check is the same checkcast the explicit cast produced. A wrong view type in a layout still fails with a `ClassCastException` at the same point, so nothing changes there. I should also make sure no lookup is used inline as a method receiver or argument without an assignment, because there the cast is what supplies the type. Dropping it would either fail to compile or infer just `View`. Every case I'm changing is a plain assignment, so this doesn't come up. `view_opacity` had a cast to `View` itself, which was always pointless.

The declared types of the fields aren't changing, so the code after these assignments is unaffected. Examples are the seek bar listeners, `mAdView.loadAd(adRequest)`, and the setup of `pd_preview`, `tv_time` and the dialog controls. The `sessionManager.getISpro()` branch in the loading-alert dialog and the `Global.AudioFIlepath` check in the music dialog stay exactly as they are.

The same cleanup goes into the other activity classes and the fragment, covering their `onCreate` lookups, download-quality dialogs and view holders. That keeps the codebase consistent. I'll still need a look at the rest of the project to find any remaining casts that a search for "findViewById" turns up. The project must target a compile SDK where the generic signature exists. It evidently does already, since several holder fields in the other classes are assigned without casts.

There's no new behaviour for a test to pin down. The proof is that the project compiles with no new warnings and that lint no longer reports redundant casts in this file. A smoke run through the editor screen is still worth doing: open it, and exercise the text, background and animation panels, the font, gif and texture lists, the music dialog and the export-loading dialog. That confirms every view still resolves to its expected type and none of them comes back null or of the wrong class.